The composable wrapper classes in the UI layer, such as ComposableContentWrapper, implement project-specific callback interfaces and return a coroutine-context holder singleton as their "done" result. Code that expects ordinary Kotlin function values (the Compose runtime, and helpers typed against the standard Kotlin function interfaces) cannot accept these wrappers or the callbacks they forward without awkward casts. A Unit-returning lambda also gets back an object that is not Unit. The wrappers and the callbacks they pass along should be plain Kotlin function values with Kotlin's ordinary Unit result, while the branching behavior stays exactly the same.

ComposableContentWrapper is a two-argument callback. Its invoke switches on variant, with named branches for 0 to 22 and a default that runs PromptContent. Most branches cast arg0 and arg1 to the types the target composable expects, compute updated flags through ComposerUpdater.changedFlagsOf, and call the composable. Nearly every branch then returns CoroutineContextHolder.INSTANCE. The class implements ComposeAction2. Variant 3 casts arg1 to ComposeAction before passing it to InputComposables.InputField, and the branch that calls PreviewBottomBarKt.c casts arg1 to ComposeAction as its callback.

The trouble is at the type boundary. These wrappers are handed to code that thinks in standard Kotlin function types. The callbacks that flow through them, like the InputField change handler and the preview bar callback, come from Kotlin lambdas. Modelling them with separate ComposeAction, ComposeAction0 and ComposeAction2 interfaces means nothing written against Function0, Function1 or Function2 can take them directly. The result value is also wrong for this purpose. These calls are Unit-returning composable invocations, and handing back a coroutine-context holder is unclear at best. Anything that compares against Unit.INSTANCE, or treats the result as Unit, gets something else.

My approach is to make ComposableContentWrapper implement kotlin.jvm.functions.Function2 directly, cast the forwarded callbacks to Function1, and return Unit.INSTANCE from every branch that returned the holder. I could keep the project interfaces and add adapters that wrap them into Kotlin functions at each call site. But that doubles the allocations on a recomposition path and leaves two parallel function hierarchies to keep in step. Switching the types at the source is simpler and keeps invoke's shape intact. The other casts, the flag arithmetic with `| 1`, and the choice of flagsA or this.flagsB per branch all stay exactly as they are.

A few branches need care. The PreviewBottomBarKt.c branch returns that call's own result rather than the holder, so I leave that return alone and only retype the callback. Variants 17 and 19 hand arg1 untyped to ItemContent on ListItemProvider and GridItemProvider, so their arguments need no retyping, only the return value. Branch 2 passes flagsA as a plain argument and uses this.flagsB for the changed flags; branch 3 does the same, and neither should be disturbed. The default branch still casts arg0 to PromptModel, so an out-of-range variant behaves the same as before.

This cannot land alone. StatefulLambda, ComposableCardLambda and ComposableScopeWrapper use the same interfaces and the same holder return, and StatefulLambda's constructors and ComposableScopeWrapper's constructor and field are typed with ComposeAction, ComposeAction0 and ComposeAction2. They have to move to the Function types at the same time so the constructor calls still compile. The holder is imported from both core and common in different places, so both import sites need the switch. I still need to search for callers that cast these objects back to the old interfaces, and for anything that checks a result by identity against CoroutineContextHolder.INSTANCE. Whether the old interfaces can then be deleted depends on what else references them.

A test should build the wrapper for each named variant and the default, with stub models and a test composer. It should assert that invoke returns Unit.INSTANCE wherever the holder was returned before, and that the instance is a Function2. It should also check that variant 3 and the preview bar branch accept an ordinary Kotlin Function1 as arg1 without a ClassCastException, and that the flags reaching each composable are unchanged.